BaseFragment still tints its error snackbar through a call into a package with opaque names (`org.a.a.m`). The rest of the UI code is moving to the readable Anko API. This fragment should use that API too, with the same red error background, so the snackbar code can be read and maintained.

Right now, when BaseFragment shows its error snackbar, it centers the text. On M and newer it sets textAlignment, and on older versions it sets gravity. Then it colors the snackbar view by calling `m.a(view, color)` from `org.a.a`, with the color read from `R.color.toast_error_bg` through ContextCompat. It is unclear what that method is from its name alone. The other layout classes that move to `org.jetbrains.anko` replace `m.b` with `Sdk15PropertiesKt.setBackgroundResource`, which suggests `m` is the file of Anko view property helpers. So `m.a` is probably the background-color setter.

In Kotlin, the clean replacement is the `backgroundColor` extension property assigned on `errorSnackbar!!.view`. I don't need a static-style call to a properties class here, and I can drop the `org.a.a.m` import. The remaining imports from `org.b` are outside this task. A test, or a manual check on both API paths, should confirm the error snackbar still shows the `toast_error_bg` color with centered text.